The subscription price-change screen builds its local mutable holders for the restart price and the new-price error with a generic box type. This should move to the project's standard object holder type, which is the one used elsewhere, so this screen follows the same convention.

In the price-change composable in SubscriptionScreensKt, `priceBox` and `newPriceErrorBox` are created as `MutableBox` instances. They are then probably captured by the remembered callbacks that run between the `startReplaceableGroup` calls. The change I want is a type swap only: both become `ObjectHolder`. The number formatting, the `restartUseCurrentPrice` flag and the remembered-value handling against `SlotMarkers.EMPTY` do not change. I am not reworking these holders into remembered state. That would change recomposition behaviour, and the goal is only to standardise the holder type.

Before making the swap I need to confirm that `ObjectHolder` exposes the same field or accessor the later code reads and writes on these boxes. If the member name differs, every use further down in the function has to be updated, and any import has to change with it. Other files are also being migrated, so I should check for leftover `MutableBox` references that might break the build. A test should pin down that the new-price error still appears and that the chosen price still reaches the restart action.